In the quotes tab fragments, the parent's charts stop updating once the list is scrolled and never start again, because every scroll state, including idle, tells the parent to pause. Once scrolling settles to idle, chart updates should resume, consistently across all tabs.

In MasterQuotesFragment's scroll listener, the switch on newState groups SCROLL_STATE_IDLE with DRAGGING and SETTLING, so all three call parentFragment.setStop(false). The default branch, which calls setStop(true), is only reached for values RecyclerView never reports. The comment even says every state calls setStop(false). From the parent's point of view, the pause starts on the first drag and never ends. The sibling tab fragments (IndexProductTabFragment, FundInfoTabFragment, QuotesNewsTabFragment, CompareProdFragment and the index tabs) use the same switch and have the same bug, so they need the same fix.

I'll move the IDLE label down beside default instead of deleting it. The branch already exists, and keeping IDLE as an explicit label makes the intent clear rather than relying on the fall-through. The null check on parentFragment stays in both branches, and the comment needs rewriting so it matches the new behaviour. A test should drive each state through the listener and check that DRAGGING and SETTLING give setStop(false), IDLE gives setStop(true), and a missing parent does not throw.